The Huffman decoder base class does not compile. It imports HuffmanTable2, StreamContext and JpegLimits from the jpeg.codec.encoding package, but those types now live in other packages. The file needs to build again against the current package layout, with no change in decoding behaviour.

This abstract base class reads Huffman-coded data from a bit buffer. It imports ByteSource and CoefficientBlock from its own jpeg.codec.encoding package, and those are still right. It also imports HuffmanTable2, StreamContext and JpegLimits as if they sat in that package or its markers subpackage. The related scan encoders and decoders are moving these types as well: HuffmanTable2 to the jpeg package and JpegLimits to jpeg.markers. StreamContext goes to imagecodecs.geometry. The stale imports are why this file fails to resolve.

I will only correct those three import paths and leave the class body alone. There is no logic here to touch, so no behaviour should change. ZigZag stays under codec.encoding.markers, so only JpegLimits leaves that subpackage. After this file, the other classes that use StreamContext probably need the same fix. The check is simply that the module compiles and the existing JPEG decode tests still pass unchanged.